String helpers for splitting, trimming, blank checks and "substring before/after" are scattered across several small helper classes (TextOps, TextHelpers, TextChecks, StringChecks, TextScan). Each one wraps the same Kotlin string functions. They should be consolidated into the single StringUtils class so callers have one obvious place to look, and duplicated wrappers stop drifting apart.

In PtzOptions, three call sites go through TextOps. Path lookup splits the path on '/' with TextOps.split. The preset count trims the node text with TextOps.trim before parsing it and clamping the result to 0..1024. isSettingApplicable builds its "/Mode" key from TextOps.substringBefore(spec.name, '/'). Other files do the same kind of work through TextHelpers, TextChecks, StringChecks and TextScan, so one operation has several homes. StringUtils already exists and wraps StringsKt, so I'm making it the single home. It needs split, substringBefore, containsChar, removePrefix and an indexOf that takes the default-argument mask. In PtzOptions I only swap the receiver class name. Argument order and meaning must stay identical: split on a char array with ignoreCase false and no limit, and substringBefore falling back to the whole string when there is no '/'.

I also need to check that trim, isBlank and substringAfterLast already exist in StringUtils with matching signatures before other callers use them. The indexOf mask matters. Bit 2 set means startIndex was defaulted, so the search starts at 0, not at the passed value. Tests should pin a few behaviours. Path lookup returns null on a partial match. Preset text "5000" clamps to 1024, "-3" gives 0, and non-numeric text gives 0. A spec name without '/' still forms "name/Mode".